The product list model's presenter field is getting a shorter name, `presenter`, in place of `productListProductsPresenter`. ProductListCallback still reaches the presenter through the old long name, so it will not compile once the field changes. The callback needs to follow the new name so that product list success and failure results keep reaching the presenter exactly as they do now.

ProductListCallback holds a reference to a ProductListProductsModel. In onTaskFailed it forwards a non-null ErrorObj to the model's presenter. When the error is null it builds a generic ErrorObj with code "8" and the generic server error string and forwards that. In the success path it forwards the response if the body is non-null and otherwise sends the same generic error. All four call sites reach the presenter through `productListProductsPresenter`, and that name is going away.

The fix is simply to point each call site at `presenter`. Nothing else in the callback changes: the null checks, the generic error construction and which presenter method gets called all stay the same. Keeping the old field name as an alias would only leave two names for one thing, so I prefer the rename. Other places that read the model's presenter field probably need the same update, and I'll search for the old name. A test should mock the presenter and check three paths: a null error in onTaskFailed, a non-null error, and an empty body in success. Each should call the right presenter method with the expected message.